An order placed from the cart and uploaded never gets an order number. Its ORDER_INFO row has no order_no. The shop's order list and the payment gateway's return both identify an order by its number (P_OID), so the payment result cannot find the uploaded order. Once the server accepts an upload, the order should carry the basket number the server assigned.

Today addItem does two jobs. It inserts the ORDER_ITEM row linking the cart row to the order, and it stamps owner_id on the CART_INFO row. UploadDialog calls it only after the server accepts the upload start (or the start is skipped for type 36), and calls begin once per dialog. Nothing ever writes order_no, which is why the payment test had to update ORDER_INFO by hand. begin also always creates an order, even if the cart already began one. I'll split addItem. It keeps only the ORDER_ITEM insert. A new saveUpload, called at the point where addItem is called now, sets owner_id and, if the order has no number yet, copies item.basketNo into order.orderNo and ORDER_INFO.order_no. The first accepted basket names the order and later items don't overwrite it. A new init replaces the begin call and begins the order only when order.idx is not yet positive, so a cart-created order keeps its row.

I need to update CartItem2's ownerId comment to point at saveUpload. CartProductUploadTest should assert there is exactly one ORDER_INFO row and that its order_no equals the uploaded basket_no. PaymentActivityTest can then drive a real upload and return with that number, instead of seeding the order and its number by hand.